The `createCoroutine` extension on `(R, Continuation<T>) -> Any?` relies on its own continuation classes and an empty-context check to start a coroutine. It should use the standard library's coroutine creation instead, so it behaves like other Kotlin coroutines and needs no separate machinery to maintain.

Today `createCoroutine` checks whether the lambda is a `CreatableContinuation` and, if so, calls `create(receiver, completion)`. Otherwise it inspects `completion.context`. When the context is `EmptyContext` it builds a `RestrictedStartContinuation`, and for any other context a `StartContinuation`. That is a private copy of how the standard library starts a coroutine, spread over imports from `coroutine.context`, `coroutineimpl` and `coroutinestart`. Hand-written copies like this can drift from the real semantics, for example in how an empty context or restricted suspension is handled.

I will cast the receiver to `suspend R.() -> T` and call `kotlin.coroutines.intrinsics.createCoroutineUnintercepted`, which already covers the same cases. The cast only works because suspend lambdas compile to functions taking a trailing `Continuation`. As the name says, the result is not intercepted, which matches the old code, since none of the old branches intercepted either. After this, the helper classes may have no other callers, which I still need to check. A test should start a suspend lambda with an empty context and with a non-empty context, and confirm that `completion` receives the result.